The hair-colour transparency slider assumes its lowest position means an alpha of zero. The project already defines a minimum colour alpha in its shared config, but this screen ignores it: the stored alpha, the alpha restored from backup, and the percentage used for the fog value all use a hard-coded zero offset. These should follow the configured minimum so that changing it takes effect everywhere.

Right now the alphaColor SeekBar's progress is treated directly as the colour alpha. In onProgressChanged, coloralpha is set to progress plus a literal 0. When the activity restores MainAct.alpha_backup, it calls setProgress with coloralpha plus 0. In getAlphaFrog, the divisor valueOfProcessAlpha is alphaColor.getMax() plus 0. These literal zeros are really offsets that should be the configured minimum alpha, ConfigLib.ALPHA_COLOR_MIN, which already exists next to ALPHA_COLOR_MIN_FROG. I will swap the constant into all three places rather than changing the SeekBar's own range, because the rest of the screen already reasons in terms of "progress plus an offset."

The getAlphaFrog divisor needs care. The alpha passed in can now reach getMax() plus the minimum. Using that same sum as the denominator keeps the top of the slider at 100 percent. The existing floor of ALPHA_COLOR_MIN_FROG still clamps the low end. The restore path still needs a closer look. The comment says the listener fires on setProgress and recomputes coloralpha from progress, so I need to check which direction the offset has to go there for the restored value to match the stored one. A test should pin that down: restore a known alpha_backup and assert that coloralpha afterwards equals the parsed value. Another test should check that getAlphaFrog returns 100 at the maximum position and never falls below the fog minimum.